The Epoxy models that fire a callback after a view has stayed visible long enough still rely on an older, unnamed delayed-visibility tracker. Other models have already started using the shared visibility-tracking helpers from the common feature package. White inventory and the other banner and snippet models should move to those shared helpers, so there is one tracking implementation and the "visible for some time" callback and its cancellation on unbind keep working as they do now.

In WhiteInventoryEpoxyModel, the lazily created renderer is cast to DelayedVisibilityTracker. The binding path checks for an owner listener on whiteInventory. If one exists, it passes the root view, visibleTime, viewFraction and the runAfterSomeTimeVisible action to the static DelayedVisibilityTracker.startTracking. On unbind it calls cancelPending. I want the same behaviour from the shared ViewVisibleForLongEnoughTimeHelper in the common visibilitytracker package. Tracking becomes an instance call, setViewVisibleForSomeTimeCallback, with the same four arguments, and cancellation becomes cancel(). The values still come straight from the owner, and a null owner still means nothing is tracked.

I am not adding a wrapper that keeps the old static entry point. All the sibling models should go the same way: the hero banner, the hero video banner, the Ultima snippet and the Ultima v2 place model. That way the old tracker type stops being referenced. The lazy factory behind rendererLazy probably has to produce the new helper type, otherwise the cast fails at runtime, so that needs a look. The Ultima models also move to the shared ViewTimeOnScreenHelper, where the on-screen condition is set explicitly. A test should check two things. The callback runs only after the view has stayed visible past the given time and fraction. Unbinding before then stops it from running.